The prepaid top-up function (GAT_NARUKVICA_PREPAID) should still work when it is set up with no function arguments. Today such a setup probably fails instead of adding anything to the bill. Called without arguments, it should ask for the price as usual and add a normal prepaid top-up with default settings to the open bill, so a bare menu entry is enough.

Today PrepaidFunkcija probably reads its function arguments directly when it builds the top-up item, and likely assumes they are present. With a null argument string it probably either throws or stops before the item is added. The existing test only covers the function with arguments. The fix I want is in the function itself: treat missing arguments as empty and let the item builder's own defaults decide the prepaid type and the rest. I prefer that to requiring every menu entry to carry arguments, or to making callers supply a dummy string. The price must still come from the CIJENA_STAVKE prompt, and the parsing of real arguments must not change.

The test opens bill 13, gets the bean, sets its arguments to null and calls execute with the racuni controller. The call goes through SwingUtilities.invokeAndWait because execute shows the price dialog, which the test answers with "25,00". It then checks that the second item on bill 13 has prepaid type PREPAID_UPLATA and an amount of 25.00. I still need to look for other places where the function reads its arguments and could hit the null.